Deciding whether an order item needs a stock reserve has to read a product's weighted attribute from wherever the product model now keeps it. Otherwise weighted dishes and weighted modifiers go unreserved, or get reserved wrongly, and stock counts drift.

Today `needsReserve` looks up the main product in the menu and returns true when `isWeighted()` holds. Otherwise it walks the modifiers, skips any with an empty `getRowProdId()`, and applies the same test to each modifier's product. A product missing from the menu counts as not weighted. The product model now documents that `RestaurantDao` stores IsWeight in the `favorite` column, so the weighted flag is read through `isFavorite()`. The check has to follow that mapping.

I swap both tests, main product and modifier, to `isFavorite()` and keep the null guards and the empty-id skip as they are. I use the documented mapping rather than a convenience alias on `Product`, because `ReserveCalculator` and `DishPresenter` are switching to the same accessor. That way every reserve decision reads one field. `NamedOrderItem` gains its own `isWeighted()`, but that describes the order item, not the menu product, so I don't use it here. A test should pin down four cases: a product stored with IsWeight true needs a reserve; a non-weighted product with one weighted modifier does too; a product missing from the menu returns false; and a modifier with an empty row product id is ignored.